The static field in Compute that holds the shared CamLight instance is named `camera`. That is misleading: it holds a light controller, and the name is easy to confuse with Android's Camera class. Give it a name that matches its type, and update every place that reads or resets it.

Compute keeps a public static CamLight field called `camera`. getCamLight() creates it lazily, and updateHertz() checks it for null alongside the player. PicView's strobe loop calls turnOnLight and turnOffLight on it directly. Host.prepare() sets it back to null between tests, and SessionTest reads getFlashMode from it. The tests also use Camera.Parameters flash constants, so "camera" is probably ambiguous for anyone reading them. I rename the field to camLight so it matches its type and the existing getCamLight() accessor.

A smaller option would be to make the field private and route every caller through getCamLight(). That changes behaviour, though. The getter creates an instance, which would break the null check in updateHertz and the reset in Host. So I keep this a plain rename. Since the field is public, I still need to search the project for any other references. The existing flash-mode tests should compile and pass once they read camLight instead of camera.